The import tab sometimes builds its tree table from an unfinished scan. When a scan ends after a newer one has already started, the table is set up while the newer scan is still filling the tree. The table should only be built once the current scan has ended.

Right now asynchronousOperationEnded queues a runnable with SwingTask.invokeLater that calls initTreeTable(importRootNode) every time any ended event arrives. InitThread fires that event from a finally block, so it fires on success, interruption and failure alike. The problem is probably a stale event. If initThread is replaced by a new job before the queued runnable runs, the table is built from importRootNode while the new thread is still populating it. I'll give InitThread a volatile finished flag. The worker thread sets it and the event-dispatch thread reads it, which is why it must be volatile. I set it in the finally block just before fireAsynchronousOperationEnded, so a listener reacting to that event always sees true.

The runnable then checks initThread.finished at the moment it executes, not when the event was fired. That check reflects the current job, so a leftover event from an older thread does nothing. This is better than comparing the event source, because the current thread's ended event will still trigger the setup itself. Interrupted and failed runs still set the flag, so they still build the table, as the comment says. I should check where initThread is reassigned to confirm this reasoning holds. A test should start a second scan before the first scan's ended runnable runs and confirm that initTreeTable only runs after the second scan ends.